The 32-bit console window class has a name, Valvinix, that says nothing about what it is. It is the console dialog for the 32-bit bootloader view. Give it a descriptive name so readers of the controller, the FXML console controller and the tests can tell what it is without opening it.

Today the 32-bit console is a singleton named Valvinix. It has a private constructor taking a UBoot32, and a static getConsole that caches the first instance and ignores any later application argument. UBootFXML32bitController holds it in a field called console and gets it with Valvinix.getConsole(application). ConsoleFXMLController32bit takes it in its constructor. The name is unclear, and everyone already treats it as "the console". So I am renaming the class and changing nothing else.

I keep the class in the valvinix package. I only rename the type, its constructor, the type of the static instance field, the getConsole return type and the logger class reference. Moving packages would touch more imports for no gain.

Every reference needs updating: the import, field and getConsole call in UBootFXML32bitController, the field and constructor parameter in ConsoleFXMLController32bit, and TopLevelTest's import, calls and comments. The FXML wiring probably needs a look, if it names the class anywhere.

The test reaches the private fields "application" and "dialogStage" by reflection. Those field names must stay the same. The existing thirty-two-bit console test should keep passing as it is.